In the offline patrol list, the long-press action dialog misbehaves when the list changes while it is open. If a point's upload status changes, or the list reloads, the chosen action can be read from the wrong set of options. Deleting can also remove the wrong row, or none, from the visible list. After the list reloads, the surrounding screen state also lags behind the new data. Actions should apply to the entry the user actually pressed, using the options they were shown, and the screen should match the list after each reload.

When a point is pressed, the handler picks one of two string arrays based on whether `patrolOfflinePoint.getStatus()` equals `OfflineTaskStatus.UPLOADING.valueOf()`. It then runs that same status check again inside `onClick` to decide how to read `which`. The status is live data, so an upload that starts or finishes while the dialog is open can make the second check pick the other array. `which` then indexes a list the user never saw. The delete branch calls `offlineAdapter.remove(position)` with the position captured when the dialog opened. `refreshOfflineList` replaces the adapter data with `setNewData`, so after a reload that position can point at a different row or past the end.

I'll work out the array id once, before building the dialog, and keep it in a final local. `onClick` reads exactly the array that was displayed. For delete, I'll look up the row by `patrolOfflinePoint.getId()` in the adapter's current data. The helper returns -1 when the point is gone, and the remove is skipped in that case. Calling `notifyDataSetChanged` or reloading the whole list would also work, but that is heavier and drops scroll position. An id lookup only targets the one row that matches. The point itself is still deleted through `BVPhoneTool.deletePatrolOfflinePoint`, and `updateUI()` still runs either way.

`refreshOfflineList` currently sets the new data but never calls `updateUI()`. Whatever that method keeps in sync, probably the empty state or counters, goes stale after a reload, so I'll call it there too. A test should open the dialog on an uploading point and flip its status before choosing an item. The chosen item should still match the original menu. Another test should reload the list with a different order between opening the dialog and deleting, and check that the right row disappears. When the point is already missing, nothing should be removed.